The smart-device-link classes log through a class imported as `x.a.a`, whose methods have single-letter names such as `a`, `n`, `p`, `r` and `f`. Nobody reading the code can tell which call is verbose, debug, warning or error. These logs also probably do not reach the logging setup the rest of the app uses. We want these classes, starting with the send synchronizer, to log through Timber at clear, named levels, with the same messages as today. That keeps link diagnostics readable and lets them flow through the app's normal log configuration.

In SendDataSynchronizer today, every log statement goes through `a` from `x.a.a`. Reading the call sites, `a.n` traces entry into `onAcknowledge` and `send`. `a.a` reports a failed `sendData` when the cause is a `CeGateway.SDL_ServiceException`. `a.r(e, ...)` reports a buffered resend that threw. `a.p` covers the two else branches in `onAcknowledge`. The sibling classes use the same class, one of them aliased as `log`, with `f(e, ...)` for the failed close in SmartDeviceLinkImpl.

The cause is simply that the logger is opaque. I'll switch to `timber.log.Timber`, keep each message and its arguments unchanged, and map each call by its apparent role. `n` traces become `v`. The send-failure `a` becomes `d`. `r` with a throwable and `p` become `w`. `f` with a throwable becomes `e`. Timber uses the same `%s` and `%b` format style and takes the throwable as the first argument, so the existing format strings and `e` arguments carry over without edits.

In SmartDeviceLinkImpl, I'll alias Timber as `log` rather than renaming every call site. That keeps its edits to the import and the method letters. In this file and SmartDeviceLinkServiceManager, I'll call `Timber` directly, as the unaliased `a` was used there. I won't change control flow. The placeholder warnings "Buffer " and "Add log msg" keep their text, and improving them is a separate job. I still need to check that the Timber dependency is declared for this module and that a tree is planted somewhere. Without a tree, these messages are silently dropped. I also need to check whether the other files that import `x.a.a` get converted too, so the old import can go away.

A test should plant a recording Timber tree. It should check that `send` and `onAcknowledge` emit verbose entries with their interpolated values. It should check that a failing buffered resend logs a warning carrying the `SmartDeviceLinkServiceException`. It should also check that a gateway failure in `sendDataAsync` logs at debug with the exception message before the transformed exception is thrown.